The data-binding classes test and notify variables with raw integers (20 for the click listener here, plus 110 and 0 in sibling classes). The ids should come from the shared generated BR table, so bindings keep working when that table is regenerated and its numbering shifts.

IngotOpenBinding's setVariable accepts a variable only when variableId equals the literal 20. It casts the value to a View.OnClickListener and passes it to setClickListener. The listener's setter also calls notifyPropertyChanged(20). Nothing ties 20 to the "click" entry in BR. If BR in com.dratavan.xchat_android_core is regenerated with a new property, the numbering can move. Then callers using BR.click would be silently ignored, and the binding would notify the wrong id. I'll import that BR and use BR.click in both places. That keeps the check and the notification in step by construction, with no need for a local constant that could drift the same way.

The same pattern appears in the sibling bindings, so they all need the same treatment. ListBinding uses 110 for viewModel, ItemPkUserSmallBinding uses 0 for _all, and the rest use 20. The comment that says id 20 is the only accepted one will become stale and needs rewording. A test should check that setVariable(BR.click, listener) returns true and stores the listener. It should also check that any other id returns false.